The vote screen's helper classes take constructor arguments they never use. The progress-hide coroutine takes an ignored continuation, the submit listener an ignored participant id, and the observer a view model it never reads. This misleads readers. Constructors should take only what each class uses.

ProgressHideCoroutine implements suspend (CoroutineScope) -> Unit and gets its work done in invoke. Its constructor still takes a nullable Continuation<Unit> that is suppressed as unused, and VoteFragment just passes null. VoteSubmitListener accepts an Integer participantId and never stores it, yet the comment in VoteFragment claims the bridge "carries participantId". VoteObserver stores a VoteViewModel field, and I should confirm nothing in the observer reads it before I remove it. I will drop each of these parameters and not keep them "for compatibility", because every caller sits in VoteFragment and a dead parameter only invites wrong assumptions.

The call sites in VoteFragment have to change with this. The Continuation import goes, and so does the VoteViewModel import in VoteObserver. The bridge comment needs rewriting so it stops claiming a participant link that never existed. Behaviour should stay the same. A check should show the progress bar still hides once the WebView reports 100, or after 10 s, and that operator-code observation still fires.